The two login screens hold the same AppConfig2 instance under different field names: `appConfig` in PhoneLoginActivity and `authManager` in LoginActivity. Neither name says what the object is used for on these screens. It decides whether the WeChat icon shows and it starts WeChat login. The field should have one name on both activities, and that name should say it handles WeChat. Anyone reading or editing either screen should see the WeChat dependency right away.

In PhoneLoginActivity the public field `appConfig` is only assigned in createPresenter, from AppConfig2.getInstance(getApplicationContext()). It is used in two places. initViews calls isThirdLoginEnabled() and hides iv_wechat with INVISIBLE when that returns false. The WeChat branch of the click handler calls loginWithWechat(PhoneLoginActivity.this) after the agreement check. LoginActivity follows the same pattern under `authManager`, calling isAvailable() and login(). Every use is about WeChat, yet one name sounds like general configuration and the other like a catch-all auth object.

I am renaming both fields to `wechatManager`. I am not changing the type. Renaming AppConfig2 itself, or splitting out a dedicated WeChat wrapper, would reach into every other caller of that class, and those callers still need a look. Keeping the type and renaming only the fields stays local to these two activities. The explanatory comments must change with the field, because both say initViews dereferences it and depends on createPresenter having run first. A stale name there would mislead readers. The fields are public, so any outside code that reads `appConfig` or `authManager` on these activities probably needs updating too, and I should search for that before finishing.

Behaviour should not change. createPresenter still reassigns the field on every call. The null-dependent ordering with initViews stays the same. The iv_wechat visibility logic and the agreement gate before login are untouched. A test only needs to confirm both screens compile, hide the WeChat icon when the check is false, and still start WeChat login after the agreement is accepted.